The helper that supplies themes is getting clearer member names. The profile-edit chooser in settings must keep building against it and keep opening its dialog in the app's chosen theme, like the other settings dialogs. Otherwise the settings screen breaks or looks inconsistent.

ProfileEditClickListener builds its "choose profile to edit" AlertDialog.Builder from the owner's activity and the theme id it gets from AppHelper.getDialogTheme(). AppHelper's members are being renamed: the theme accessor becomes getThemeResource, dbHelper.db becomes database.database, and getDefault().getCurrentActivity() becomes getTypeOrDefault().getActivity(). Any caller left on the old name stops compiling. I could keep getDialogTheme as an alias that forwards to the new name. I'd rather not, because then two names mean the same thing, and every dialog site moves anyway: cast devices, log to file, setup warning, time format, profile delete, cover update and SettingsActivity's connection result.

Here only the theme argument changes. The profile name list, the ordering note and the exception handling stay as they are. Before calling this purely mechanical, I still need to check that getThemeResource hands back a theme suited to dialogs and not a plain activity theme. A test should open the edit chooser under each app theme and confirm the dialog styling matches the other settings dialogs. It should also check that the tapped row still maps to the right profile.